On enter-type barrage items the background pill's gradient looks wrong. It starts at the canvas origin, not at the pill itself, so pills drawn away from the origin show only part of the color range. The danmaku text edges also look jagged. The gradient should span exactly the pill, and the text should render smoothly.

Right now, for BarrageType.EnterBarrage, the LinearGradient runs from (0, 0) to (left + textW, top + HEIGHT). The round rect it fills runs from (left, top) to that same bottom-right corner. So whenever left or top is nonzero, the first stretch of the gradient falls outside the pill, and the pill starts partway into the 0xCC6DD8FF→0x4DBAFFFE ramp. The comment even describes the canvas origin as intended. The fix is to start the gradient at (left, top) so it matches the RectF's bounds, and to update the comment to match. Shifting the rect to the origin would move the background, so that is not the way. With REPEAT tiling, nothing changes inside the rect once the bounds match.

After drawing the background, the code calls paintLayer.reset(), which clears anti-aliasing as well as text size. The existing comment already notes that reset clears the size, and the same applies to the flag. So I re-enable anti-aliasing right after setTextSize, before the text color is chosen. A visual check should confirm that the pill starts at the first color at its top-left corner wherever it is placed, and that the text edges are smooth.